JSON handling is split across several in-house helpers: a `GsonProvider` under different packages (`util`, `app.util`, `helper`) and a `util.JsonUtil`. Their accessor names also differ, `gson()`/`mapType()` in some and `getGson()`/`getMapType()` in others. That makes call sites inconsistent and keeps duplicate wrappers alive. Every serialization and parsing call, starting with the wind detail screen, should go through the one shared Gson utility that the project already depends on, and behaviour should stay the same.

The wind detail screen imports `util.GsonProvider`. It uses `toJson` on the `ResultBean` it passes through ARouter as the "weatherData" string. After `inject` it uses `fromJson` to read the bean back. In `JsonToMapFunction` it uses `getGson()` plus `getMapType(String, String)` to turn a `JsonObject` into a string map. Blankj's `GsonUtils` is already on the classpath, since the project uses other `com.blankj.utilcode.util` classes. It offers `toJson`, `fromJson`, `getGson` and `getMapType` with the same shapes, so each call maps one-to-one onto it. I'd rather point everything at that library class than pick one of our `GsonProvider` variants to keep. Keeping one of them would still leave the `gson()`/`getGson()` naming split and a wrapper we have to maintain. Other call sites change the same way: air quality detail, the jsbridge handlers and record store, the update parser, the share popup, and the date picker handler, which still uses `JsonUtil`.

The risk is configuration drift. If any of our providers registered type adapters, null serialization or date formats, then `GsonUtils`' default Gson could produce different JSON. That still needs a check against each provider before the old classes are deleted. A test should round-trip a `ResultBean` through `toJson` and `fromJson` and assert the result is equal. It should also check that a `JsonObject` of strings comes back as the same `Map<String, String>` through `JsonToMapFunction`.